When a NorlaVio act auxiliary is built from a defaults map, any speed gain or average speed gain values in that map are dropped, so logged records carry no such values. Both values should be read from the defaults map when present, so that logged acts report them.

The defaults-handling block in NorlaVioActAuxiliary checks for keys one at a time and copies the matching value into its field. It handles KEY_SCORE and KEY_AVGSPEEDGAIN_15, among others. KEY_SPEEDGAIN and KEY_AVGSPEEDGAIN are not checked at all, so speedGain and avgSpeedGain stay unset even when the caller supplies them. The fix is to add two more containsKey checks in the same pattern, each casting the value to Integer, placed just before the avgSpeedGain_15 check.

Following the existing style keeps things consistent. A map-driven reflection approach would be more general, but it goes against how every other field here is read. The Integer cast assumes callers put boxed integers in the map, the same as for the other keys. I should probably confirm that callers do this for these two keys.

The activity test should pin both values. It should assert that the commuter entry's getSpeedGain returns 5 and that the entry at index 5 returns 2 for getAvgSpeedGain. That checks both keys end to end through the logged requests.